Location sharing with a circle only half works. When I pick circles on the map tab, my position goes to them only while the app is open, and it goes out at full precision even when the "precise location" setting is off. The background reporting that the listening service should do never learns which circles I picked. The circles chosen on the map tab should get my position right away and also in the background, and it should be coarsened whenever precise location is off, in both cases.

Today getLocationCircles reads the "cercles" set straight from the "cercle-partage" preferences on every call. setLocationCircles writes only that set, and stops sharing when it is empty. onLiveLocation throttles to once per 15 s and then calls opened.shareLocation with the raw latitude, longitude, accuracy and bearing, so the precise-location setting is ignored on this path. The background path, AppHelper.reportLocationIfPermitted, is driven by a new per-account loop in the listening service. It reads a different store: a "locationSharing_<id>" string set in the "cercle" preferences. Nothing on the map tab writes that set, so the service would have nothing to report.

My plan is to keep "cercle-partage" as the source for the map tab and mirror each choice into the per-circle keys. In setLocationCircles I go over getCercles(), write locationSharing_<id> = {id} for each chosen circle, and remove the key for each one not chosen. That way deselecting a circle also stops its background reports. Circles not returned by getCercles() at that moment keep whatever keys they had; I accept that for now. I also hold the list in a MutableValue so observers of the map tab see a change without re-reading preferences. For sending, I call AppHelper.sendLocation with the Location and settings.preciseLocation. Then the foreground and background share one rounding rule, and I don't reimplement it here.

A test should choose a circle through the view model on the map tab. It should then check that a position reaches the server at once, and that a background report through reportLocationIfPermitted, with precise location off, arrives rounded.